After unbind, the picture fragment still holds its share, delete and stitch buttons, its RecyclerView, its empty and loading views, and its bottom action layout. These views belong to a layout that has already been torn down, so the fragment keeps them alive and code can touch stale views. Unbinding should release every bound view, as the settings fragment's binding also should.

Today PictureFragment_ViewBinding's unbind guards against a second call by checking shareView. It then clears the click listeners on the share, delete and stitch views and nulls its own references to them. It never touches the fragment's fields, and the comment there says so. The constructor does not store the target at all, so unbind has no way to reach mShareBtn, mDeleteBtn, mStitchBtn, mRecyclerView, mEmptyView, mLoadView or mActionBottomLayout. That is why those fields outlive the view.

My plan is to keep a private target reference, set first thing in the constructor. After the listeners are cleared, unbind nulls each of the seven fields and then drops target. I'll keep the existing shareView check as the double-unbind guard, since it already throws "Bindings already cleared." and it goes null in the same call.

SettingsFragment_ViewBinding gets the same treatment for its mRecyclerView. Its unbind has no guard, though, so a second call would fail on the null target rather than with that message. Any fragment code that runs after onDestroyView and reads these fields probably needs a null check; I still need to look. A test should bind, unbind, and assert that every field is null, and that a second unbind on the picture binding throws IllegalStateException.